The refresh spinner can keep spinning forever: the wait that ends it only finishes when some scheduler looked up from the coroutine context resumes it. The spinner should stop after at most five seconds, even when no answer arrives, and cancelling the load should still leave it untouched.

Right now waitForUpdateSignal suspends in suspendCancellableCoroutine and hands the continuation to a scheduler. It takes that scheduler from the context under a key whose meaning is unclear, or falls back to a default. Only when that scheduler resumes does stateFlow get its true value. If nothing resumes it, the true never arrives and the spinner never stops. I could wrap the existing suspension in withTimeout, but then I would still depend on an opaque scheduler. A plain delay(5000) followed by the emit gives a fixed bound I can reason about. Since delay is cancellable, a cancelled load still skips the emit.

The true can now come twice when a location is found: once from resolveLocationAndNotify after loadAllData returns, and again when the timer fires. I probably need to check that collectors of stateFlow tolerate a repeated true.

WeatherLoadCoroutine launches this wait next to ResolveLocationAndNotify. It needs a launchable object built from just the view model, and the sibling helpers need the same treatment. A test on virtual time should pin two things: no emission before 5000 ms and a single true at that point, and no emission at all if the scope is cancelled first.